When a logged-in user picks a different sign on the home sign card, the change is saved to their profile. The home cards, however, keep showing the old sign's content until the next login or logout. They should reload right away so the screen matches the user's sign.

Today ConsFragment reloads its cards through loadCards() in only one place: onLoginState, when a LoginStateEvent arrives. The sign card's picker is changing so that a logged-in user's choice becomes their own sign. It saves through UserInfoApi, updates the stored UserBean, and posts an InfoSentinel on EventBus. Nothing in the fragment listens for that event, so the cards stay on stale data.

I'll add a second @Subscribe method on the main thread that takes InfoSentinel and calls loadCards(), the same way onLoginState does. I'm not piggybacking on LoginStateEvent, because that event means something else, and other subscribers probably react to it as a login change. InfoSentinel is the event posted when the user's details change, so reacting to it also covers sign edits made elsewhere, if other places post it. This assumes the fragment is already registered on EventBus, which onLoginState suggests. A test should pick a sign while logged in and check that the cards reload for the new sign.